The Volley-based network class does not compile. Its imports point at a placeholder "unnamed" package, and it calls members with unclear names such as queue.a_4() and response.a_4 / a_5. None of these match the Volley library the project builds against. The class needs to use the real Volley types and members again, so that request queues start and responses reach the parser.

Right now NetworkVolley imports DefaultRetryPolicy, Request, Response and the rest from a package called "unnamed", which does not exist. When it creates a queue lazily, it calls a_4() on the RequestQueue. In parseNetworkResponse it passes response.a_4 and response.a_5 to the parser. These names are unclear and do not resolve. The Volley helper class elsewhere now imports com.android.volley.RequestQueue and the toolbox classes and calls queue.start(). So this file has to point at the same library. The core types go under com.android.volley, and HttpHeaderParser and Volley go under com.android.volley.toolbox. The a_4() call is plainly start(). The two response fields are data and headers, in that order, because the parser's parse signature takes the body first and the header map second.

I could add a shim that keeps the odd names, but that would hide the real API. Mapping straight to Volley's names is clearer. The null-parser path still returns a success with a null result, and the cache headers still come from HttpHeaderParser.parseCacheHeaders. A test should check that a new queue is started only once per key. It should also check that the parser gets the body bytes and the header map, in that order.